The profile-image crop screen calls the crop view through unclear single-letter methods (`i()`, `g()`, `p()`, `r()`), so no one can tell what it does. It should use readable calls with the same behaviour. A square crop should return its URI, and a failed load should cancel. Tests should cover both.

Today `saveImageAndFinish` installs a crop-complete listener that checks `result.i()`. When that is true, it puts `result.g()` into the result intent, sets RESULT_OK and finishes. It then triggers the save with `cropImageView.p(outUri)`. `onCreate` calls `r(1, 1)` on the view. From context, these mean the success flag, the output URI, the async save to a URI, and the aspect ratio. I'll switch to `isSuccessful`, `uri`, `saveCroppedImageAsync` and `setAspectRatio`. I'll also fix the KDoc, which names `result.i()`. The crop view's dependency setup probably needs a look so these names resolve. The logic stays as is: the activity still finishes only on success and otherwise stays open silently. The image-load listener that applies the saved crop rectangle is untouched.

Since this is a rename, a Robolectric test should pin the behaviour.
- A 60×40 PNG, saved once loading hides, must finish with RESULT_OK, return the output URI, and write a 40×40 bitmap. That proves the 1:1 ratio is applied.
- A missing input file must show the error dialog, and its OK button must cancel and finish.
- Pressing Up must cancel and finish too.